Signature cropping and export in the handwritten signature view have three problems. The cropped image always loses its last column and row, so the right and bottom padding is one pixel short of the requested border. A blank canvas makes the crop fail outright instead of returning a small image. If writing the signature file fails, the output stream is left open. The bitmap returned from the view's drawing cache may also stop being usable once caching is turned off. Cropping should keep the full padded ink area, blank canvases should not crash, and saved or returned images should be reliable.

In cropBitmap, the trimmed bounds are inclusive pixel indices. They are found by scanning for the first pixel that differs from backColor, padded by borderWidth, and clamped to width - 1 and height - 1. The call to Bitmap.createBitmap, though, passes right minus left as the width and bottom minus top as the height, so the last column and row are dropped. With ink spanning x 20..120 and a border of 10, the result covers columns 10..129 instead of 10..130. On an all-background bitmap every bound stays at 0. Right and bottom become the border clamped to the bitmap, but with the border 0, or a one-pixel-wide or one-pixel-tall bitmap, the span collapses to zero and createBitmap rejects it. Adding one to both dimensions makes the bounds inclusive and means the size is always at least 1. It is the smallest fix that matches how the bounds are computed. The doc comment and the worked example need updating too: a blank bitmap now keeps the top-left corner plus the border, and the example width becomes 121.

The file write calls out.close() only after out.write succeeds, so an exception leaks the stream. Wrapping the write in try/finally keeps the method's existing exception contract, which try-with-resources would also do. Either works, and try/finally sits more naturally with the surrounding style.

The method returning the drawing cache hands back the cache bitmap itself and then disables caching. That probably destroys or recycles the cache, leaving the caller with an invalid bitmap. Copying it with Bitmap.createBitmap first fixes this, and a null cache still returns null. Tests should pin down the inclusive crop dimensions, a blank canvas producing a small non-empty bitmap, and the returned snapshot staying usable after caching is turned off.